AccountTest keeps its own private helper for reading the stored login preferences (the "oauthToken" file) to check the saved access token, sender id and phone. Other tests that build on the common AppTest base, for example the paging of the messages and fines lists, need the same store, and copying the file name into each class is easy to get wrong. All tests should read the saved login state through one shared accessor in the base class, and AccountTest's checks should keep asserting exactly what they assert today.

Today AccountTest defines a static stored() that calls app().getSharedPreferences("oauthToken", 0). It uses that helper to check the "access_token", "senderId" and "phone" values after a good login, to check that no token is saved after a refused login, and to check that the token is gone after the user is sent back to Login. The app code reads the same file by name, as AmerceActivity and MessageFragment both do with getSharedPreferences("oauthToken", MODE_PRIVATE). So the file name is a contract that the tests mirror.

I'm probably putting a prefs() accessor into AppTest, which is being extended anyway for the list-paging tests. Then AccountTest drops stored() and its SharedPreferences import and calls the inherited method. I'm not adding a second helper with a different name in the base, because two ways to read one file are exactly the drift I want to avoid. I still need to check that prefs() opens the same "oauthToken" file in private mode through app(). If it uses another name or another context, the null assertions would pass silently against an empty store.

This is a pure refactor. The assertions stay the same: "Bearer " plus the token, the senderId from the fake sender, and the phone, plus assertNull on access_token in the refusal and logout cases. The test that pins it down is AccountTest itself. It should still pass, and the new paging tests should read credentials through the same accessor instead of building their own.